The new Matcher-tab screens, such as match analyses and scout, need the same small heading-with-icon label and boxed info card that already appear in this file. Today those pieces can only be used inside this file, so other screens would have to copy them and risk drifting visually.

Eyebrow and InfoCard are private composables in this file. Eyebrow draws a row with a 14 dp accent-tinted icon and text beside it, and the icon has no content description. InfoCard wraps its content in a full-width Column. The new screens in the same se.dravanor.app.ui package want these exact visuals. Because the helpers are private, those screens cannot reach them. The options are to copy the code into each screen, to move it into a shared file, or to widen its visibility. Copying invites drift. Moving it would disturb existing callers here for no real gain.

So I widen both helpers to internal and leave their bodies as they are. That keeps them inside the module and makes them reachable from the sibling files, with no change to how the existing cards in this file render. Nothing else in this file has to change, though I should check that no other file in the package already declares an Eyebrow or InfoCard with the same signature. A compile of the new screens that use them is enough to confirm this works.